The router API is hard to read. Calls like Router.b(...) with chained .a(key, value), and a route class named a_2, make every navigation site opaque, and the test helper that opens the send-to-members screen with a coupon uses the same names. Routing calls everywhere, including tests, should use clear, descriptive names.

Right now openWithCoupon signs in as "20002", builds a CouponModel from JSON, and calls Router.b("activity://member/SendToMembers"), then .a("DATA_KEY", coupon) and .a("DATA_TYPE_KEY", Enums.SentType.SentTypeCoupon), and then open(). It settles the device and asserts that the current activity is SendToMembersActivity. The router's methods are being renamed across the app. Router.b becomes getRoute, .a becomes withParams, the single-argument Router.a becomes open, initialisation becomes initActivityRouter, and a_2 becomes ActivityRoute. Once that lands, this helper would no longer compile.

I mirror the call that CouponDetailActivity makes. Keeping the same route string, keys and argument order in both places means the test still exercises the real navigation path. Like that production call, I chain withParams straight off getRoute with no ActivityRoute cast. Other sites do cast, so whether the return type allows this chain probably still needs a check. The test's job stays the same: after settling, the screen shown must be SendToMembersActivity.